The rectangle tool crashes with a NullPointerException when it is used without an attached agent. This happens on finishing a new rectangle, on a plain click, on dragging a resize handle and on moving a selected rectangle. In these cases the tool should still produce its shape-update operation, just without an agent session, so it works standalone and does not take down the surrounding interaction.

Each of the four places where RectangleShape builds its result builds an Operation with opcode 60 from the tool's own session, agent.session and the packed coordinate bytes. Those places are: the end of creation, the click branch that writes x/y into bytes, the handle-resize branch and the moving branch. Every one of them dereferences agent with no check. When the tool has no agent, each path throws after result is set to a new one-element array but before result[0] is assigned. The creation path then never reaches its clean-up, so creating stays true and handleIndex is not reset. I could return early when agent is null, but then the tool would send no operation and the shape state would drift. Instead I keep building the operation and pass null for the agent session, using an inline null check at each call site. That matches the existing constructor signature and touches nothing else.

I still need to confirm that the Operation constructor and whatever consumes the operation downstream accept a null agent session. If they don't, the crash only moves further along. Other tools probably share this pattern and may need the same guard. A test should drive each of the four paths with agent set to null. It should assert that result holds one opcode-60 operation with the expected coordinate bytes, and that creating is false and handleIndex is 0 after creation ends.